The imaging code under the graphcut package, like many other classes across the imaging, exif and related packages, imports StringHelper from the internal arrays4 package. That leaves two string-helper sources in use. All of these classes should depend on the one shared StringHelper in ms.System, so string handling is consistent across the codebase.

Right now this graphcut class imports StringHelper from imaging.internal.arrays4, alongside its buffer, binaryio and palette3 imports. The same import appears in a long list of classes: exceptions, selectors, css4, dxf, dicom4, svg2, quantization and others. All of them are moving to com.aspose.python.pdf.internal.ms.System.StringHelper. The simplest consistent fix is to change the import line in each file and leave the call sites alone. That only works if the ms.System class has every static method these classes call, with matching signatures and behaviour. I still need to check this for each usage here and elsewhere, especially formatting, null and empty handling, and any overloads.

I'm not adding an adapter or keeping both imports, because that would keep the duplication I'm trying to remove. Whether the arrays4 helper can be deleted afterwards depends on whether anything still references it, and that needs a search. To verify the change, the project has to compile. Tests should confirm that the string results these classes produce, such as exception messages and formatted output, stay the same.